Hostname checking accepts certificates it should reject. A certificate is still accepted through its subject CN when it carries dNSName SAN entries that don't match the host. The CN test also matches any subject whose text merely contains "cn=" followed by the host, such as a longer CN. I want the CN used only when no dNSName SAN is present, and only on an exact match.

Right now the method in TlsCheck walks the SAN list and returns true on an exact dNSName match or a "*." suffix match. If nothing matches, it always falls through to the subject. There it lowercases the RFC 2253 name and asks whether it contains "cn=" plus the host. That gives two problems. The fallback ignores the fact that a certificate already declared its DNS names. And the contains test is satisfied by a CN that only starts with the host, or by that text appearing anywhere in the string. I track whether any type 2 entry was seen and return false before the fallback when one was. Only dNSName entries count, so a certificate with only IP SANs still falls back to the CN.

For the exact match I split the lowercased subject on commas not preceded by a backslash. Then I compare each piece to "cn=" plus the host. This stays close to the existing string handling rather than bringing in a full name parser. Some edge cases remain. A CN inside a multi-valued RDN joined by "+" won't split out, so it won't match. An escaped backslash just before a comma would fail to split, which is probably rare for hostnames. Tests should cover several cases. A non-matching dNSName SAN with a matching CN returns false. No SAN with an exact CN returns true. A CN that extends the host returns false. The host text appearing in another attribute also returns false.